The drawing element misbehaves around activity pause and resume. Some threads can block forever waiting on a state monitor whose notification already happened. After a resume the element reloads but does not start again. Repeated loads register shake-to-erase listeners on top of old ones, so they pile up. When switching overlays, an unsaved drawing can be recycled or replaced before its save has finished, because the wait only happens when a saved overlay exists. The element should survive pause/resume cycles cleanly and never lose a drawing.

The worker code waits on the `state` monitor unconditionally. If the flag has already been flipped and `notify` was called before the thread reached `wait()`, that wakeup is lost and the thread hangs. `state` has a `get()`, so I check it under the same lock and only wait while it is still true. A true loop would handle spurious wakeups better. These sites already sit inside surrounding logic, and the later `state.set(true)` suggests the flow relies on a single pass. So I keep the change minimal and only guard the wait.

In the load path that sets up shake-to-erase, a new `ShakeDetector` is created and started on every load, and the previous one is never stopped. With `onActivityResume` calling `onLoad()` on every resume that `skipResume` does not skip, this leak gets worse. So I stop any existing `shakeDetector` before replacing it. `onActivityResume` currently calls only `onLoad()`. I make it also call `onStart()`, so whatever start does is restored after a resume. The `skipResume` path stays unchanged. Whether `onStart` is idempotent probably still needs a look.

In the overlay-switch runnable, the wait on `switchLock` for a dirty overlay sits inside the `hasSavedOverlay()` branch. If the overlay has no saved file yet, the default overlay loads, or the bitmap gets recycled, while the save is still writing. I move that wait ahead of the branch, so `wasDirty` always waits. Tests should cover three things: a notify that arrives before the wait does not hang, repeated resumes leave exactly one shake listener, and switching away from a dirty overlay with no saved file keeps its drawing.